When I delete my last saved receipt address, the "my address" screen shows its empty view, but the deleted address still appears in the list. An empty or missing response should leave the list truly empty, so the screen cannot offer an address that is gone.

In the address-list success callback of MyAddressActivity, a response that parses to a non-empty result hides the empty view and hands the result to myAddrListAdapter.setDataList. Otherwise it only makes the empty view visible and never touches the adapter, as its own comment says. After the last address is deleted and the list reloads, the adapter still holds the stale rows, so they stay on screen under the empty view. The fix is to call myAddrListAdapter.clear() in that else branch. That covers all three cases together: a null response, a null result and an empty result. I prefer this to calling setDataList with an empty list, because the null cases have no list to pass, and clear() states the intent directly. The comment also needs updating.

The shopping cart has the same pattern and needs the same treatment there. A test should delete the addresses down to the last one and assert that list_address then has zero rows.